When the server no longer has a design's PDF, or a PDF download fails partway, the PDF screen still tries to show something and may keep a broken partial file as if it were the saved download. A failed PDF download should show nothing, and that needs a test.

In PdfDownloadTask, every exception in doInBackground is caught and logged with e.getMessage(), and the task returns null. onPostExecute ignores the result and only stops early when fileName is null. That happens only if the failure came before the name was built. A failed read or a missing file on the server leaves fileName set, so the pager is probably filled from a partial file. That file also stays on disk and would be taken as the kept download next time. I'll delete the partial file in the catch and clear fileName, so the existing null check also covers real failures. I'll log String.valueOf(e), because getMessage can be null. DownloadTask gets the same cleared-name signal and the same logging fix.

In PdfDesignJobTest I'll add a test. It signs in, points the selected PDF design at a path the test server doesn't serve, opens PDFActivity, and waits for the progress dialog to close. It then checks that pager.getAdapter() is still null. It needs an assertNull import.